The accessor that returns the logged-in user is named `getUser_2`. The name says nothing about what it returns, and it looks like a leftover duplicate of some other user getter. Chat, live streaming, radio, reminders and registration all use it to learn who the current user is, so the vague name is repeated across the codebase. We want the accessor renamed to something that plainly means "the current user", with every caller switched over and no change in behaviour.

In the chat screen, `baseApp.getUser_2()` is how the code learns who "me" is. It is used in four places. History loading compares each message's id with it to set type "1" or "2". The incoming-message handler uses it to skip the server's echo of my own messages, since send() has already appended them locally. send() fills the local ChatBean's avatar, name and id from it. The other history path compares `getId_from()` with it to choose the side and to replace the avatar. Nothing is wrong with the logic itself. The problem is that `getUser_2` hides its meaning, and that matters here because every one of these branches depends on "current user" identity.

I am doing a plain rename to `getCurrUser` rather than adding a second, better-named method beside `getUser_2`. Keeping both would leave two entry points to the same user and bring the ambiguity right back. That makes this a mechanical sweep. BaseApplication's method, the `BaseActivity` wrapper, and every caller have to change together: ChatService, Lianjie, LiveRecordActivity, CircleZhuboActivity, RadioActivity, RegisterActivity and the remind requests. Other files probably call it too, so I'll grep for any remaining `getUser_2` before building. A leftover call is a compile error, not a quiet failure. In this file each call keeps its meaning exactly. The `.getId()` string comparisons and the `+ ""` concatenations stay as they are.

A test should check that chat still works from the current user's point of view. My own sent message appears once and is typed "1". The server echo with my identifier is dropped. History messages from others are typed "2", and history entries from me get my avatar.